Two problems can lose memos. When the delete-memo confirmation dialog is closed with the window's close button instead of answering, the memo is deleted anyway. Only an explicit "Yes" should delete. Opening a saved file with the wrong password wipes the current tree and memo text before the load fails, so the user loses what was on screen. And if that was the first password entered in the session, the wrong one stays in effect. A failed open should leave the current tree and memo untouched and should not keep a wrong first password.

In the delete handler, the result of `JOptionPane.showConfirmDialog` is compared with 1, which is NO_OPTION, and the handler returns only then. Closing the dialog gives a different value (CLOSED_OPTION), so it falls through to the deletion path. The check should be inverted to continue only on 0 (YES_OPTION), so that "No" and a closed dialog both cancel.

In the open handler, the code takes the model's existing root and calls `removeAllChildren()`. It also clears `jTextArea_Memo` before reading any node. With a wrong key, `cipher.crypt` yields garbage. The decoded `len` can then be negative or enormous, and `loadNode` throws partway through, leaving an empty or partial tree. I'll build the nodes under a fresh root and only call `model.setRoot` and clear the memo text after every node has loaded. Refilling the old root in place would still expose a half-built tree on failure. I'll also reject a `len` that is negative or larger than `bis.available()`. This gives the user a clear "password may be wrong" message instead of a long loop or an obscure error. Since each node should occupy at least some bytes, that bound is probably reasonable.

Before the key is asked for, I'll record whether `KeyHash` is null. If the load fails and this was the first key, I'll reset `KeyHash` to null and `timeLimit` to 0, so a wrong entry isn't kept for later operations. A key that was already set before the open is left as is. Tests should cover these cases. Closing the delete dialog keeps the memo. Opening a corrupted file, or using a wrong first password, leaves the old tree intact and asks for the key again next time. A good file replaces the tree.